The DTO and enum classes import Gson's SerializedName under the alias c_2, so every field and constant reads as @c_2("..."). That name says nothing and makes the models hard to read and review. Readers should see the plain, standard annotation name.

Right now the Status enum imports com.google.gson.annotations.SerializedName under the unclear alias c_2 and tags each constant with it: OFFEN, UEBERFAELLIG, BEZAHLT, ZURUECKERSTATTET and UNBEKANNT. Many sibling models do the same, among them BackendStatus, Platform, LocalityDto, UpdateFranchiseBody and the various order and payer DTOs. An alias changes nothing at runtime, because Kotlin resolves it to the same annotation class. So the serialized names are untouched and Gson mapping behaves as before. The problem is only one of readability.

I drop the alias and use SerializedName directly. I keep every string argument exactly as it is: casing such as "up" and "android", and renamed keys such as "nr_of_results" and "zahler". That way the wire format cannot drift. Other annotations such as FieldMarker stay where they are. A quick grep for any remaining c_2 usages across the data packages is worth doing, since further files are affected. A round-trip test of a value such as "UEBERFAELLIG" should still deserialize unchanged, because runtime behaviour is identical.